Building a UserDashboardJSON from an existing UserDashboard copies only the id. The favorite flag, the ordinal, and the linked dashboard and user are lost, so REST responses show empty values. The copy constructor should carry every field across so the DTO reflects the source.

Today the copy constructor of UserDashboardJSON calls super(that) and stops there. The UuidJSON part is filled in, but favorite, ordinal, dashboard and user all stay null. The UserDashboard interface now declares getDashboard, getUser, isFavorite and getOrdinal, so the source values can be read directly. The JSON getters implement those methods, and I'll mark them @Override so the compiler checks them against the interface.

For dashboard and user I want to build id-only references, meaning a fresh DashboardJSON or UserJSON with only setId called. Using the full copy constructor instead would drag in the dashboard's owner and permissions and make the payload bigger. Each reference must be guarded by a null check on the source. favorite and ordinal are boxed, so they are copied as they are, with no unboxing. A test should copy a fully populated UserDashboard and check that all four fields arrive, with the references holding only the ids, and it should also confirm that a null dashboard or user stays null.